Folder and other stored waypoints lose their own data when passed through a Parcel, for example between screens. Only the base WayPoint part survives; uuid, icon, folder, pinned, autostop and parent id are dropped or the read fails. A stored Waypoint should come back from a Parcel whole and equal to what went in.

Today Waypoint extends the Kotlin WayPoint but has no parcel support of its own. Writing it goes through the base writeToParcel, so only id, name, flagged, description, category, location, order and extras reach the Parcel. On the way back, readParcelable probably either finds no creator for the subclass or builds a plain WayPoint, so fields such as isFolder and parentId are gone. The cause is that the base parcel constructor is private, which keeps a subclass from reusing it.

I will make that constructor protected instead of copying the base field order into the subclass, because the base KDoc says the order must mirror writeToParcel exactly and one copy is easier to keep right. Waypoint then gets a constructor taking a Parcel that calls super(in) and reads its own columns. Its writeToParcel calls super first and writes the same columns in the same order. It also gets its own CREATOR. The three boolean flags and the long parentId need care to keep order and types matched. The test should round-trip a folder with a parent through writeParcelable and readParcelable, then check equality, isFolder and parentId.